Code that reaches shared services uses a different chain of fields per service, such as the triple-nested lookup for the string provider in the video attach item. Every lookup should follow one consistent, readable pattern so providers are easier to register, trace and maintain.

When the reverse or reverse-mask path must be regenerated, the video attach item reads the string provider through `StringProvider.provider.provider.provider`, wraps it in `Objects.requireNonNull`, and calls `createReverseMaskMaterialPath` or `createReversePath`. Other clips and thumbnails reach their providers through different shapes: `Holder.INSTANCE.value`, `Companion.holder.instance`, `config.intercept`, `mainColor.delegate.value`. The result is that no one can tell at a glance where a service comes from. The same pattern is moving to a single `provider.lazyService.value` form across `Clip`, `Video`, `PasterClip`, `MaskThumbnail` and `VideoMaskTime`, so this file should match.

I will read the service from `StringProvider.provider.lazyService.value`. Its path methods are becoming `resolveText` and `resolveTextSimple`, so I will call those and pass the same arguments as before: the mask material path, `isVideo` and `videoSize` in one case, and the non-null `originPath` and `isVideo` in the other. I am not replacing the null check with a silent fallback. If no service is registered, the code should still throw `NullPointerException` rather than store a null path. The `StringProvider` declaration and any other callers of the old method names probably also need updating, and that needs a look. A test should show two things. First, `reversePath` and `reverseMaskMaterialPath` take whatever the registered service returns. Second, a missing service still throws.